Several adapters and activities use throwaway or misleading names such as tmpIv, tmpTv, a holder with "person"/"date"/"body" fields, getSmsInPhone and a parameter called N. These names hide what the views and values actually are. The code should read clearly without changing any behavior.

In FetchAdapter's getView, the row's icon and text views come out of findViewById as tmpIv and tmpTv. They are then filled from the item array, with the icon resource in slot 0 and the label in slot 1. The "tmp" names say nothing about their role, so I rename them iconView and labelView to match what they display. The same naming cleanup goes through the other classes in this pass. SkinAdapter's holder fields become preview, titleDesc and apply. getSmsInPhone becomes loadSkinPackages, its call in MThread is updated, and updateWidget's N becomes widgetId. The iv and tmp locals in the base activities also get descriptive names.

This is a pure rename and behavior must not change. The tag stays (String) obj[2], because PopWindow.onItemClick casts it back, and the layout-param and inflate handling are left untouched. These are local variables, so nothing outside getView is affected. For the renamed method, I still need to check that no other caller or reflective lookup uses the old name. Existing list rendering, such as icon, label and tag per row, is what a test should confirm stays the same.